The feed's view holders each take a type parameter for their own model, so adapters can only return wildcard holders and cannot bind an arbitrary feed row through one shared signature. Adding new kinds of plain feed rows is awkward as a result. The holders should share one untyped base whose bind accepts any feed row. The ad holder must keep working after the ad builder's package rename.

Today `AdvertisementViewHolder` extends `BaseViewHolder<ArticleModel>`, and its `bind` takes an `ArticleModel` directly. It builds an ad from `model.article` with a fixed `feedCellWidth` of 60 and appends the result to the `AdWrapper`. Because the base is generic, the adapters' `createViewHolder` has to return `BaseViewHolder<*>`, and callers cannot hand a row to `bind` without knowing the holder's concrete type. I am dropping the type parameter so `bind` takes an `lq.Article` everywhere. I prefer that to keeping the generic and casting at each call site, because the adapter's view type already decides which holder gets which row.

The cost is that this holder has to recover its own model. I add a `model as ArticleModel` statement at the top of `bind`. After it, Kotlin smart-casts `model`, so `model.article` still resolves. If a row of some other kind reaches this holder, it now fails at runtime with a `ClassCastException` instead of at compile time. The mapping from view type to holder therefore has to stay correct. `DownloadedViewHolder` gets the same treatment, and the static holders simply ignore the row. The import moves from `advertisement` to `advertising` to follow the builder's package. The ad builder's wiring in `FeedAdapter` and the other adapters' return types also have to change. A test should check two things. First, binding an `ArticleModel` adds one built ad view to the wrapper. Second, binding a row of another kind throws.